In the podcast episode list, rows whose episode has no image can show artwork left over from a recycled row. They should show the default small placeholder instead. Separately, an error in the episode list flow should not crash or break the screen.

In the bind code, the Glide load runs only inside podcastEpisodeInfo.image?.let, so a null image leaves imageView untouched. Because RecyclerView reuses holders, a row with no artwork keeps whatever bitmap the previous binding left, which is wrong artwork. Before the let block, I set bg_default_image_small from com.brivalor.service.R whenever image is null. That matches what the chart holder now does. The non-null path keeps its existing Glide load. A test should bind a holder with an image, rebind it with a null image, and check that the placeholder is set.

Second, episodeUseCase.observeEntities(episode.id) is collected inside a launched job with no error handling. An exception from upstream would probably propagate out of the coroutine. I add a catch operator that logs the stack trace through KKDebug.error. Once caught, the flow completes and handleList stops getting updates. That is acceptable for a list row. A test could feed a flow that throws and confirm the job finishes without rethrowing.